When a user downloads several images at once without choosing a folder, some of them end up missing from the gallery. Images that finish saving at the same moment overwrite each other. Every downloaded image should end up as its own file in the gallery.

Right now downloadImageToGallery loads the bitmap at 715x450 and names the file using only System.currentTimeMillis() plus ".jpg". It then hands the bitmap to saveBitmap with FileUtils.getPictureDir() and a media scan. If several downloads run side by side, two of them can finish in the same millisecond. They then get the same name, and the later write replaces the earlier one, so the user gets fewer files than they asked for. I could add a counter or check whether the file already exists and retry. But a check followed by a write can still race between threads. Adding a random UUID after the timestamp avoids the clash without any locking, and the leading timestamp still keeps the names roughly in time order. The comment should explain why the UUID is there.

A test should download the same URL eight times at once through the bridge's downloadImage with no folder. It should then wait until the gallery holds exactly eight more files than before. Using one URL repeated is useful because the images are identical and all finish at nearly the same time.